This panel, and several others across the project, still cast values to types they already have. Examples are the casts of the panel's bean to WebTrafficPoll and of a toString() result to String. The compiler flags these as unnecessary casts. They clutter methods such as saveState and saveData and make the real logic harder to read. I want these redundant casts gone so the warnings clear and the code reads cleanly. Nothing should change in how selections are saved, restored or validated, or in which parameters get pushed to the bean.

Every place this panel touches its step object, it writes the bean wrapped in a cast to WebTrafficPoll. That covers setting the selected info resource, calling updateWSAparams, reading getSelectedIR, getSelectDataImportsV and setSelectDataImportsV, and reporting a missing import through addFormattedMessageToVWRC. The compiler reports these casts as unnecessary, so bean is already statically typed as WebTrafficPoll in this panel. That typing probably comes from how the field is declared here or in TPParametersPanel, and I want to confirm it before relying on it. In saveData there is also a cast to String applied to the result of toString(). It does nothing, because toString already returns String.

The same pattern shows up elsewhere. In two places obj is cast to VWObject before calling getDirID. Results of getItem and DVWStringPool.get are cast to String, and the results of getAgentSites are cast to Vector. All of these now return or hold the target type already. So this is one cleanup across several files, and this panel is one piece of it. The other files are done the same way.

I could keep the casts and silence the warnings, or leave the code alone. Neither is better. The casts carry no information the declared types lack, and they hide the actual calls. I drop the cast and call straight on bean. Where a statement was split across lines only to fit the cast, I keep the split. Otherwise I leave the layout. Existing comments stay as they are. One explains that a stored "<Select>" returns before the lists are cleared or refilled, and another says hiddenDRs is filled only in actionPerformed.

A redundant cast has no runtime effect. The one risk is overload resolution: a removed cast could, in principle, steer a call to a different method overload. I check each spot. The bean calls receive the same static type as before, so nothing shifts. hiddenDRs.get receives a String either way. In the other files, the arguments to the JLabel, JCheckBox, JRadioButton and MultiLineLabel constructors were String before and still are. I also check that none of the removed casts was narrowing a wider return type, because removing one of those would break compilation rather than behaviour. A clean build across the touched files settles that.

Since behaviour should be unchanged, tests should pin down the existing flows rather than anything new. The tests should check the following. saveState and saveData store the name of a chosen InfoResource, or the raw string when "<Select>" is chosen, and then call updateWSAparams. Restoring a stored "<Select>" selects it and returns early. Restoring a named resource selects the matching combo entry. saveData builds the imports vector from the right-hand list through hiddenDRs. A joined import that is not available still produces the formatted message.